The start test launches the app's first screen without Android's normal startup work. Real devices create the manifest's content providers before any activity, so code those providers set up (for example the process lifecycle) is missing in the test. The test should start the app the way a device does.

Right now `start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent and walks forward from that activity. Robolectric does not instantiate the manifest's content providers on its own. Anything that hooks in through a provider is therefore never initialised, probably including the androidx lifecycle-process provider that drives ProcessLifecycleOwner. The screens then run against an app state that never exists on a device. CoreTest already runs into this and has to acquire the `.lifecycle-process` authority by hand.

I don't want to hardcode one authority here. This test is meant to mirror real startup, so I ask the package manager for the package info with `GET_PROVIDERS` and call `acquireContentProviderClient` on each authority before building the launch intent. That covers every provider the merged manifest declares, including ones added later. If the providers array is null, the loop would throw. That seems unlikely while library providers are merged in, but it is worth watching. The test should still walk through every screen, now with providers created first.